The dialog for adding or editing a dynamic host rule is hard to read and review. Its locals and parameters have names like aVar, obj, str, i3, num and hVar that say nothing about what they hold. That makes it easy to mix up the source and destination values, or the builder and the dialog it creates. I want these names to describe their roles: builder, dialog, source, destination, id, index and marker. The dialog's behaviour must stay exactly the same. The ad-block entity options listener has the same kind of unclear names and should get the same cleanup.

The dialog's creation method builds an AlertDialog through a builder held in a local called aVar. It sets a title based on whether an index was supplied, attaches the binding's root view and installs a positive-button listener. In that listener the source text comes from layoutTwo and lands in obj. The destination text comes from layoutOne and lands in str. Both are checked for null or blank, and only when neither fails is a new DynamicHostRule built from the old rule's id (held in i3), the two strings, the spinner position and the old enabled flag. The index read from index$delegate is held in num and decides whether the adapter item is replaced or a new one is appended. The public constructor also takes the index as num, and the Companion constructor takes a DefaultConstructorMarker named hVar.

Nothing here is broken. The problem is readability. The strings that matter most sit in obj and str, which tell you neither which field they came from nor which is which. The class also reads from layoutTwo for the source and layoutOne for the destination, so the order of assignments gives no hint. A reviewer has to trace back to the null-check labels "source" and "destination" to confirm the order of arguments passed to DynamicHostRule. Renaming obj to source and str to destination makes that call self-checking. Likewise, i3 becomes id, num becomes index in both the listener and the constructor, aVar becomes builder and the created dialog becomes dialog. hVar becomes marker, since the Companion constructor ignores it.

I am doing only renames, not restructuring. The code invites more: the i2 integer flag that stands in for a boolean, the eVar adapter alias, the repeated index$delegate lookup, and the layout names that do not match their roles. Each of these touches control flow or view bindings, and I want this step to be purely mechanical and easy to verify. Keeping i2, selectedItemPosition, baseListAdapter and the delegate calls as they are means the compiled behaviour is identical. The only thing that changes is which identifiers a reader sees.

A few details need care. The string literals passed to the null-check helpers, "source" and "destination", and the long message string passed for the created dialog must stay exactly as they are. The literals already match the new local names, which is a good sign the renames are right. The new names must not shadow anything. index is a natural name, but the class stores it behind index$delegate, and no field or method in scope is literally called index, so the lambda and the constructor both compile without ambiguity. destination starts as null and is only assigned when the text is non-null, and that shape stays the same.

The same cleanup belongs in AdBlockEntityOptionsListener. Its constructor takes the position as i, and its delete branch builds a confirmation dialog in a local named aVar. I rename those to position and builder so both dialogs read alike. Other callers of the changed constructors pass arguments by position, so they need no edits.

Tests should pin down behaviour rather than names. With an index, confirming the dialog replaces the adapter item at that index with a rule that keeps the original id and enabled flag. Without an index, the rule is appended. A blank or missing source, or a blank destination, leaves the list untouched. The title should be the edit string when an index is present and the add string otherwise.